The road stake pile list screen no longer builds. The shared paged-list base class it extends has had its members renamed and reshaped, and the project's coordinate-transform and main-UI intent-key APIs have changed too. The screen needs to be brought in line with these updated APIs. Its behaviour must not change: filtering, page jumps, the checkbox toggles, file opening, the hidden list header, the empty-data tip, the delete-all prompt, point selection and launching stakeout with the right mode must all work as before. The sibling road-design list screens are being updated the same way.

Right now this activity calls base-class members that have been renamed or reshaped. It calls refreshData and refreshList to reload and redraw, and updateModeView plus reloadPage when a filter is applied outside mode 0. It sets currentPage before a page jump and overrides onItemClick to remember selectedIndex. Before super.onCreate it sets denyMessage and showHeader; afterwards it sets deleteAllTipsResId and calls setTotalCount with the stake count. It also converts grid coordinates through getCoordinateSystem().calculateLatLon, and it fills the stakeout intent with extraStakeMode and extraSourceType.

The cause is the base class and shared utilities moving to new names. I map each call onto the new name and keep the same call order, so behaviour stays the same. Reload becomes reloadData and the redraw becomes rebuildItems. Where the old code called both, the identify-point toggle and the file-open postExecute, I keep both. The insert-pile and calculate-point toggles only reloaded before, so they stay that way. The mode switch becomes setMode in both the override and its super call, and the page-mode reload also goes through reloadData(false). The page field is now pageIndex, and the final super.reloadData(jumpToPage) keeps the jump flag. The intent keys become mainUiStakeoutTypeKey and mainUiDoSomeThingTypeKey, still carrying stakeMode and 105. The conversion becomes getCoordTransform().xyhToBlh with the same north, east, height and one-element out arrays.

A few spots don't map one to one. The showHeader flag is gone. Instead I hide listHead directly, and that has to happen after super.onCreate, because the view only exists once the layout is inflated. denyMessage becomes emptyTip and still has to be set before super.onCreate, since the base class probably reads it while creating. I drop setTotalCount entirely. Probably the base now gets its count from getRecordCount, which this class already supplies through its data methods, but I want to check that against the base. onPrepareData is no longer a base hook, so I drop its @Override and leave the empty method in place rather than remove it in this pass.

Item selection is the part I'm least sure of. The siblings move their onItemClick bodies into a protected styleItemView override, and I do the same here. That works only if the base calls styleItemView when an item is clicked, not every time a row is bound. If it were a bind-time hook, selectedIndex would track the last row drawn instead of the one tapped. That would break startStakeActivity, which relies on selectedIndex coming from the current filtered indexes. I need to confirm how the base calls it before relying on this.

Other screens extending the same base need the same treatment. The road-design element, coordinate and intersection lists are getting matching renames: reloadData, styleItemView, setMode, setEditMode, selectedPositions and barSurface. Any other subclasses and users of the old intent keys or coordinate API still need a search.

A test should open the screen with and without stake data and check three things: that the header stays hidden, that the empty tip matches RoadOperationDenyForNoData, and that the delete-all prompt still uses RoadDeleteAllAddStakeTips. It should toggle each checkbox and confirm the list contents change. It should jump to a valid page number and to an invalid one, expecting the PageOfNumberNotFind tip. It should apply a filter while not in mode 0 and confirm it returns to mode 0 with the checkbox bar visible again. It should select a point and start point stakeout, checking that the receiving activity reads the mode and 105 under the new keys. Finally, it should convert a known grid point and compare the latitude, longitude and altitude with the old results.